A pickpocket that steals chips can only be dealt with by killing it. Players should also be able to catch it by sprinting into it and interacting, which should give the stolen chips back plus a 20% bonus. A plain, non-sprinting interaction should not catch it. The job 21A test needs to cover both outcomes.

At the moment the job 21A test gives the player chips, sets the time, summons a pickpocket, ticks 40 times and checks that it stole between 25 and 75 chips. It then finds the pickpocket with getEntitiesOfClass and checks that killing it pays the chips back with a bonus. Nothing in the test covers a catch, so I am extending the same scenario instead of writing a separate test. That way the steal setup is shared and the existing kill check still runs.

After the first theft I look up the thief and teleport next to it. A plain interact must not print "Caught!". A "sprint interact" must report exactly stolen + stolen * 20 / 100 chips back, using integer math. I then teleport back to 0 65 0, summon a fresh pickpocket, tick, and re-read the stolen amount, so the kill path runs unchanged against a new thief. The catch behaviour itself, meaning the sprint check, the refund and removing the thief, probably still has to be added on the entity side. I should check how PickpocketEntity handles interaction today.